The invite-handling extension on BookViewModel does not match the view model's actual state model. It builds a bare MainUiModel with fields named isSendInvt and error, and it takes a HashMap<String, Any>. As a result the invite accept/handle path fails to fit the rest of the address-book code. It should report success and failure through BookViewModel's UI state in the same form the other book actions use.

Right now sendInviteHandle picks the endpoint by type. Type 1 goes to the album invite endpoint and every other value goes to the general one. On Main it then sets _uiState to an unqualified MainUiModel with isSendInvt = true or error = message. BookViewModel declares its state as a nested data class, BookViewModel.MainUiModel. That class has inviteHandle and showError fields and no isSendInvt or error, so this file is out of step with it. The view model's own map is also HashMap<String, String>. Passing it here means the parameter type has to narrow from Any to String.

I'll qualify the class and use inviteHandle = true on success and showError = result.exception.message on failure. This matches how delFriend, delBlack, addFriend and sendInviteMember are being aligned, so observers read one consistent field set. Each emission replaces the whole model, so the other flags go back to defaults. A message-less exception yields a null showError. The HttpHelper calls in the type branches probably need to accept String maps, which I still need to check. A test should assert that inviteHandle is true on Success and that showError carries the message on Error, for both type 1 and other types.